The add action and back action on these screens cache a callback that should be rebuilt whenever a different view model is passed in. Today the cache check runs in an order that can leave a stale callback or mismatch cached state. Clicks must always reach the current view model.

Right now, in both places, I call composer.rememberedValue() first. Only then, inside the if condition, do I call composer.changedInstance(viewModel). The ToggleContent block does the same thing with $composer.changed(this.edits). Both calls read and advance the composer's stored slots, so their order matters. The convention is to record the key comparison first and then read the remembered value. With the order reversed, the key check and the cached callback probably land in each other's slots. Then either the DispatchTask or StateSetter is not rebuilt when the instance changes, or it is rebuilt when it shouldn't be.

My fix is to hoist the comparison into a local, vmChanged or editsChanged, before reading rememberedValue(), and then test that local together with the EMPTY sentinel. Reordering the operands inside the if would not help, because rememberedValue() is already assigned before the condition.

I'll apply the same fix in ToggleContent and check other remember sites for the same order. A test should recompose with a new viewModel and check that onAdd and onBack dispatch to it. It should also check that recomposing with the same instance reuses the cached callback.